The SaveUserSourceSocketRequest no longer fits the current WebSocketManager API. The callback for sendMessageWithCallback now hands back a message bean, not raw bytes, and there is no removeCallback to call when a request is cancelled. This request has to compile and decode its reply again, and cancelling it must still unregister the pending handler, the same way the other socket request classes do.

Right now this request passes sendMessageWithCallback a lambda typed as taking a ByteArray, merges those bytes straight into a fresh response builder, and calls WebSocketManager.removeCallback(reqCode) on cancellation. The manager's callback now delivers a bean whose payload sits in a nullable socketContent. Callbacks are apparently kept in msgCallbackMap, so both the decode path and the cleanup path have to change. I want to match the Permission, ReleaseCheck and PaySquareConfig requests exactly, so all the requests behave the same.

For decoding, I take bean.socketContent and, when it is present, run it through SocketUtil.respBytes to get the response bytes, then merge those into respBuilder(). That means adding the SocketUtil import. When socketContent is null I fall back to an empty ByteArray. The builder then yields a default message, not a thrown error, which is probably acceptable but worth knowing. The isActive guard and the fresh builder per reply stay as they are. For cancellation I remove reqCode directly from msgCallbackMap. A test should check two things: a bean with content resumes the coroutine with the parsed message, and cancelling the coroutine leaves no entry under reqCode.